The login screen's button and the "Open settings" button need their contents, meaning the text label each one shows. Today the holder class that other code reaches for shared layout values offers no such content, so these buttons have nothing to render.

Right now Arrangements is only a holder that passes along androidx.compose.foundation.layout.Arrangement values behind a private constructor, and nothing exposes the label content that the login and settings buttons need. Each button wants a composable lambda it can treat as its content slot. The login button's label comes from the string resource dev.halim.shelfdroid.R.string.login. The settings button uses the literal "Open settings". I'm putting both on Arrangements as static ComposableLambda fields, built through ComposableLambdaKt.composableLambdaInstance with fixed keys and tracked set to false. That keeps them process-wide singletons, so I don't build a fresh lambda on every recomposition.

I don't want two nearly identical lambda bodies, so one small Function3 class, ButtonLabel, takes an id and a text. If id is nonzero it resolves the string resource through the composer; if not, it uses the text. Zero works as the "no resource" value because Android resource ids are never zero. Before it draws anything it skips when the changed bits masked with 17 come to 16 and the composer is skipping. A test should check that each field renders the right label, and that the login label follows the resource rather than a null text. The calling button sites probably still need updating to use these fields.